Across the app, each network callback decides whether a server response succeeded by comparing its code against a hard-coded 2000. That number is repeated in many activities and dialogs, including the room assistant chat screen, the wallet, the room screen and the fortune wheel. We want one shared meaning of "success" used everywhere, so the value is defined once and readers don't have to know what 2000 means.

In this activity, two callbacks check the literal 2000. One loads member info and only parses a UserInfoBean.MemberBean when response.code is 2000 and the data is non-empty. The other toggles the assistant do-not-disturb state, flipping local state only on 2000. The same literal is scattered through MyWalletActivity, RoomActivity, WheelFortuneDialog and probably more files. I'll point every comparison at Constant.SUCCESS in com.hs.shenglang.net.constant, importing it wherever it's needed. That constant probably has to hold 2000 for behaviour to stay identical, and I still need to check that before swapping. I considered adding a helper such as an isSuccess() on Response, but a named constant keeps each condition's shape exactly as it is, including the != case in WheelFortuneDialog. Using one constant keeps this a pure substitution.

Nothing else in the conditions changes. The null checks, the data emptiness checks and the branch bodies stay the same. The comments that still say "2000" stay accurate as long as the constant's value matches. A project-wide search for remaining 2000 literals in response checks should come back empty, apart from unrelated uses of the number. A test would only need to confirm that a response with code 2000 still takes the success branch and any other code does not.